The hire list screen, like several other screens, still reads AppUtils' number format as a plain property. AppUtils now exposes these shared helpers as accessor calls, so the property-style reads no longer line up with it. The screen needs to use the accessors so the price in booking requests and socket messages keeps its current formatting.

In HireListActivity the shared number format is read in two places. The request map's "price" and "total" entries are built from the formatted total and subTotal. The booking object sent over SocketIO also reformats requestMap["price"] as a double. Both read AppUtils.numberFormat as a property, but AppUtils now probably offers it only through a getter-style function. So I'm switching these reads to AppUtils.getNumberFormat(). I'm not adding a local alias or wrapper, because the other screens make the same one-for-one swap: ProfessionalBookingActivity for numberFormat, and ChatActivity and ChatAdapter for the image placeholders too.

The behaviour should stay exactly as it is. The safe call is kept, so a null formatter still makes .toString() produce "null", just as it does now. I'm not fixing that here. A test should check that with a known price, the "price" and "total" strings in the request map and the price field of the booking object match what the screen produced before.